In the fill detail screen mapper, it isn't obvious where the highway and city shares passed into the detail object come from. A reader can't tell that a fill's trip type is meant as its highway share in percent. That meaning should be documented at the point of use so the values aren't misread or changed inconsistently.

FillDetMapper builds a FillDet from a fill and its vehicle. It first picks a detail string, for example the mileage-at-fault explanation when fill.mileage is 0.0. It then passes a long list of arguments: currency symbols, the cash consumption unit, the economy template and a formatted date. Somewhere in that list are the highway and city shares. Nothing at the call site says that the fill's trip type stands for its highway share in percent. My understanding is that FuelStatistics weighs it that way, and that the city share is probably what remains. I still need to confirm both in FuelStatistics.

No behaviour needs to change, only the understanding. So I'll put a short comment just above the FillDet construction rather than renaming fields or adding a helper, which would touch more files than this. The comment names FuelStatistics so the two stay tied together. No test is needed, since nothing executes differently.